When a video's display name contains "#", the gallery tries to rename the file and then closes, so the user has to pick again. If that rename fails, the result is ignored and the user is bounced out for nothing. In that case the gallery should keep the pick and return the item's existing path.

In the item click handler, a display name with "#" makes `fileNameSp(position, true)` rename the file. The handler calls `onBackPressed()` when the method returns false, and otherwise it uses the item's path. Inside the method, `file_before.renameTo(file_after)` ignores its boolean result. The code then rescans both paths with `VideoLibDefine.mediaScanner` and probably reports that a rename happened. So when the rename fails, for example because the storage is read-only or the target already exists, the gallery still closes, and the file keeps its "#" name.

I check the result of `renameTo`. On failure I set `rtFileName` from `videoItemList.get(position).getDATA()` and return true right away, before the media scans. This means the failed rename follows the same path as an ordinary pick, and the rescans are skipped because nothing changed on disk. I also update the comment in the caller so it covers the failure case. A test should make the rename fail and then confirm two things: `rtFileName` equals the original `getDATA()` path, and `onBackPressed()` is not called.